The control manager reads selection flags and the "no limit" bound sentinel as bare hex literals: three flag bits for forcing values, minimum and maximum, and a special unbounded value in the variable/value check. The same meanings are probably already named on the variable selection class, so two copies of each number can drift apart without anyone noticing, and a reader cannot tell what each literal stands for. The manager should refer to those shared definitions, and its behaviour should stay exactly the same.

Today the selection-applying method tests `sel.m_flags` against 0x40000000 to decide whether `disjoinValue` replaces, and against 0x10000000 and 0x20000000 for the force arguments to `setMin` and `setMax`. `check_var_val` rejects negative values, and rejects values at or above `getDomainSize(var)` unless the value is 0xfffffff and `bound_check` is true. The comments repeat the raw numbers. None of these literals is tied to the selection object that produces the flags, so a change to the bit layout there would quietly break this code.

My plan is to use `CS_VarSelection.SEL_VAL_FORCE`, `SEL_MIN_FORCE`, `SEL_MAX_FORCE` and `SEL_NO_LIMIT` in place of the literals, and to reword the comments to use those names. I don't want to add private constants in the manager, because that just makes a second copy of each value. Before switching, I need to confirm that each constant equals the literal it replaces. The sentinel is 0xfffffff, which has seven f digits, not 0xffffffff, and a mismatch there would change which bounds pass. I also need to confirm the constants are reachable from this class. The `> 0` tests stay as they are. They work because none of these bits is the sign bit.

Nothing else in this file should need to change. For tests, I'd pin down three things. First, each force flag on its own changes only its own operation. Second, `check_var_val` accepts the sentinel only when `bound_check` is true. Third, a negative value and a value equal to the domain size are still rejected.